ServerActivity and VelocityActivity each carry an identical copy of the logic that shows a nav or banner ad in their llOption container. The copies differ only in the placement name ("PenguinHome" vs "PenguinReport") and the show callback. Keeping two copies means any fix to how ads are picked, logged, marked used or reloaded has to be made twice and can drift. I want one shared behaviour that both screens use, with what the user sees left unchanged.

Today loadOptionAd in ServerActivity asks AdManager.pickBestAd for the "PenguinHome" placement, limited to "nav" and "ban" types. If it gets an ad, it builds the view with AppHelper.buildAdView into llOption and logs "OptionManage  get  " with the unit id, platform and hash code. It then shows the ad with a zb.b_2(3) callback, marks the unit used and reloads it through AdRegistry.manager. If no ad is ready, it calls AdManager.requestCachedAds. VelocityActivity.reportOptionAd does exactly the same for "PenguinReport" with zb.b_2(2). Since both screens extend BaseActivity, the natural home is a final helper there. It takes the placement, the LinearLayout container and an AdShowCallback, and the two methods shrink to one call each. I'd rather not make a static utility, because show needs the activity itself.

In the helper I can build the log string by plain concatenation instead of going through a2_2.l. That should give the same text, though it's worth confirming that helper adds nothing odd. I'll also pass the callback type directly and should check that zb.b_2 implements AdShowCallback. Afterwards the now-unused ad and a2_2 imports come out of both activities, Logger comes out of VelocityActivity, and BaseActivity gains the imports it needs. A test should pin down both branches. With a ready ad, it should be shown in the given container, then marked used and reloaded. With none ready, only requestCachedAds should run. The placement string must also reach pickBestAd unchanged.